The event list screen's delete confirmation dialogs (deleting one event, "delete all", and swipe-to-delete) no longer fit the shared message dialog helper. Its button callbacks now follow Android's standard dialog click listener, which also passes the button that was pressed. These three call sites need to match it without any change in behaviour. Confirming still deletes, cancelling still dismisses, and cancelling a swipe still slides the row back. Without this the screen won't build and users lose event deletion.

Each of the three call sites passes two lambdas to DialogUtils.showMessageDialog: a positive action and a negative one, each taking only the dialog interface. The positive action for a tapped item calls deleteEvent with the item and its position. "Delete all" calls the static EventListFragment.deleteAllEvents with the fragment and the dialog. The swipe path dismisses the dialog, reads the adapter position at confirm time and deletes the matching entry from allEvents. The negative actions dismiss, and on the swipe path they first call notifyItemChanged so the row redraws. The helper's button parameters are moving to DialogInterface.OnClickListener, as RecordingsFragment's handler is moving from View.OnClickListener, so these single-argument lambdas no longer match.

I could keep a single-argument overload or wrap these callbacks in an adapter. That would leave two listener shapes for one helper, and the other callers are moving to the standard interface anyway. So I'll give each lambda a second `which` parameter and ignore it. The bodies stay as they are, and deleteAllEvents still receives the DialogInterface. The ordering in the swipe confirm stays the same: dismiss first, then read the position, then delete. The comments there about reading the position at confirmation and keeping allEvents and the adapter in step still hold.

Other callers of showMessageDialog in the project probably need the same treatment, and that still needs a look. A test should check three things. Pressing the positive button for a tapped event calls deleteEvent with the same event and position. Pressing the negative button only dismisses. Cancelling a swipe calls notifyItemChanged for that row and dismisses, while confirming deletes the entry at the position read at that moment.